When the thread calling getAllMedia is interrupted while waiting for the photo and video loaders, the interrupt is swallowed. The method then sorts and returns whatever partial list exists, while a loader may still be writing to it. Callers should instead see the interrupt preserved and get a clean empty result.

Right now getAllMedia starts a photo thread and a video thread. Both add into a Collections.synchronizedList, and then the method joins both. If either join throws InterruptedException, the catch only prints the stack trace. Execution falls through to Collections.sort on medias and the list is returned. That is wrong in two ways. The interrupt status is cleared, so anything higher up that checks for cancellation never sees it. And the sort can run while a loader thread is still appending, so the result is partial and may be changing underneath the sort.

I'll restore the flag with Thread.currentThread().interrupt() and return a fresh empty ArrayList from the catch. I won't return medias itself, because it could still be mutated by a running loader. The javadoc has to change to describe this. I'll handle the two join sites in AlbumMediaLoader the same way, so the loaders agree. A test should interrupt the caller before or during the join and assert two things: the returned list is empty, and Thread.interrupted() is true afterwards.